When the application config does not contain the config-override key, both getAd() and getFullScreenAd() force the override flag back to false. This discards any override value that was already in effect. The override state set earlier should be kept unless the application config explicitly supplies a value.

Today, in both getAd() and getFullScreenAd(), once a non-empty response arrives, bOverideConfig is reset to false. Only then does the code check configDefaultParams for ADLIB_PARAM_CONFIG_OVERIDE_ENABLED. bOverideConfig is probably a field, so any value set earlier gets clobbered whenever the key is absent, and the following `bOverideConfig == false` branch always runs. The fix is to drop the unconditional reset in both places and let the key, when present, be the only thing that overwrites the flag.

I'm not moving the default somewhere else. The default belongs wherever the flag is first initialised, which I still need to check so it starts out false. When the key is present, behaviour is unchanged: a Boolean overwrites the flag, and a non-Boolean still throws ClassCastException into the outer catch. A test should set the override to true beforehand, supply a config without the key, and confirm the override path is taken in both methods. It should also check that an explicit false in the config still disables the override.